In the "jutro" dialog, pressing "remind" on one of tomorrow's visits only marks the visit as reminded. The client never gets a message. The button should text the client the reminder and also mark the visit reminded, so that the flag matches what actually happened.

Right now the remind button in TomorrowList calls repository.saveAppointment with a copy of the visit made through Visit.copy. It passes a long list of placeholder arguments and a bitmask so that only the reminded flag changes to true. No SMS intent is ever started, so the flag claims a reminder went out when none did. The bitmask-driven copy is also opaque and easy to get wrong. Rather than add intent-building code here, I'll hand the click to app.backup.ActionRunner with the context, the client, data, the visit and the repository. That way the texting and the marking happen together in one place, which probably matches how reminders are sent elsewhere. This needs a check to confirm.

The doc comments on TomorrowList and on the dialog slot's file header need to describe the new behaviour. A test should start the app on today's view with one client who has a phone number and one visit tomorrow. It should open the tomorrow row, tap the last "remind" button, and assert two things: that an SMS activity was started with the reminder text, and that the visit is then saved as reminded.